The guest donate form test only checks that a missing country and a bad email stop the donation. It does not check that an empty card is refused or that a missing donation amount blocks submission. Those checks should be pinned down so that a guest with incomplete input never reaches a stored card or charge.

The test gets a guest onto the donate screen, fills in a card and name, and presses donate. It checks the country error and then the invalid_email error on Email_skip. Finally it confirms, after advancing time, that the backend holds no cards for the follower id. The card check and the amount check are never exercised. Nothing shows that pressing donate on an empty form is refused, or that a valid email with no amount still stops the flow. I am widening this test and renaming it to cover the card, address and donation checks together, rather than writing separate tests, because the form fills up step by step and each step reaches the next check in order.

Before typing the card, I'll press donate and assert that a toast with invalid_card was shown. After the bad-email step, I'll type a valid email and press donate again. The latest toast should then read the amount string. The closing backend assertion stays as it is, so the test still proves that no card is saved on any of these paths.